Two failure cases in the image view's loading path have no test coverage. The system can empty the app's cache folder, and after that a url whose cached file is gone may still be reported as cached. A url written with a single slash after the scheme has no host, and loading it may crash instead of failing normally. Both cases should behave correctly and stay that way.

The image view tests already cover loading through the local server and show that ImageCacheManager.checkInDiskCache reports a path under "wd_image_cache" for an image that has been loaded. Nothing covers the file disappearing afterwards. Since the system may clear the cache directory at any time, a cache answer based only on an index or a remembered url would be wrong. The test should load an image and take the path from a first checkInDiskCache callback. It should then delete that file, asserting that the delete succeeds, and expect a second check to report isCached as false. The second callback has to be awaited on a non-null Boolean, because false is the value being asserted.

For the host-less url, I build "http:/" followed by the part of base after "http://", plus a missing image path. Android's Uri parses this without a host, and code that expects one may throw. The test only requires that the listener records a failure, the same outcome any broken load produces. If either test fails, the cache check or the url handling probably needs a guard. I still need to look at which one before changing production code.